The ad popup view handles network and image-loading messages by switching on bare numbers (0, 1, 2), with comments that don't always say what they mean. It also uses a raw hex value for a transparent background and a hard-coded asset file name for the close button. Other ad views in the SDK are being moved off the same kind of literals. This one should be moved too, so that it no longer depends on magic numbers and strings that can quietly drift from the connection class's real message codes or the shared asset name. Behaviour must stay exactly the same.

Right now the popup's responseHandler and imageLoadHandler both switch on msg.what with the literals 2, 1 and 0, treating them as success, error and start. The comments don't fully agree with that. The 0 branch says "request completed" and "download completed", but what it does is clear adDataList (and adContent in the response handler) before a new load. That is start-of-request work. The codes come from RemonHttpConnection, which probably already names them DID_START, DID_ERROR and DID_SUCCEED, since the other views are switching to those names. If those values ever change, this file would still compile and would quietly send messages to the wrong branch.

I'll use RemonHttpConnection.DID_SUCCEED, DID_ERROR and DID_START in both handlers. I'll also fix the 0-branch comments to "request started" and "download started" so they match what the branch does. For this to compile as case labels, the three fields have to be compile-time int constants. I need to confirm they are static final primitives on RemonHttpConnection, and that their values really are 0, 1 and 2. If they aren't, the behaviour changes. Keeping a local copy of the numbers inside this class would miss the point, because it keeps two sources of truth.

Two smaller literals go in the same pass. The container background 0x00000000 becomes Color.TRANSPARENT, which has the same value and needs an import of android.graphics.Color. The close-button asset "remon_close.png" becomes AdConstant.CLOSE_IMAGE_NAME, which the floating view also starts using. That constant has to exist in AdConstant with exactly that file name, or the asset open throws and the close button disappears. I should also check that this class can reach AdConstant, either through an existing import or because it is in the same package. Everything else stays as it is: the error-code mapping (CONNECTION_ERROR for request failures, NETWORK_ERROR for image failures), the position and size maths, and the WeakReference around the drawable.

Behaviour should be identical, so a test only needs to pin the mapping. Send messages with what set to each connection constant to each handler. A start message should null the ad data fields. An error message should report the matching ADErrorCode through notifyAdError. A success message with a null obj in the image handler should return without crashing. A separate check that AdConstant.CLOSE_IMAGE_NAME resolves to an existing asset would catch a bad rename early.